The tutorial word list that the dictionary asset writer bundles covers only nine glyph codes, so the tutorial offers few examples. Four more hieroglyphic words are wanted in the shipped tutorial content so learners get more practice entries.

DictionaryAssetWriter keeps a fixed TUTORIAL list of Manuel de Codage–style glyph strings next to the LETTERS alphabet constant. Its write() test probably uses that list to pick which dictionary entries go into the tutorial asset. Right now it holds nine codes, from "M23-X1:N35-N41:X1-B1" through "G14:X1-B1". That is the whole reason the tutorial is short: nothing else adds entries.

I'm appending the new codes to the same Arrays.asList call rather than building a separate list or another loader. The existing entries and their order stay as they are, so the earlier tutorial steps don't move. Each new string has to match an entry in the dictionary source exactly, including separators such as ":" and "*", or the lookup probably just misses. That matching still needs a check. The regenerated asset, and any app code that assumes a tutorial count, may also need updating. The test should confirm all thirteen codes resolve to entries and come out in list order.